The chord repository keeps its chord data access under a field named `parser`. That name says nothing about what the field is for, and other places in the codebase carry names that are just as unclear. Give it a name that reflects its role, and make sure the chord finder tests still check saved chords through it.

The chord finder tests read saved chords through `repository.parser.getAllChords()`. They use it to check three things: a name containing a space is rejected, adding "Augmented" stores a chord named "Augment", and the count grows by one after the dialog closes. `parser` describes how the data might once have been read, not what the field is, which is the store that saved chords go into and come back out of. The related files are already moving to role-based names, such as `repository`, `loader`, `menuSelections` and `BannerHeightListener`. So I am renaming the field to `chordDao` so the test reads as a query against the chord store.

This is a pure rename, and every assertion keeps the same expectations. Any other callers of `parser` in production code or in other tests probably need the same update, and I still have to check those. The tests should keep pinning down the unchanged count after the rejected name, the stored name, the fret positions of the last element, and the count of chords + 1 read through `ChordRepository.getInstance()`.